A media session that is stopped and then buffered again does not behave like a fresh one. Sinks keep state listeners from earlier runs and report each change more than once. A pending start is probably still considered requested, so samples buffered after a stop may be flushed to the sink right away instead of being held until the next start. Keyframe bookkeeping, the first PTS and the max timestamp also carry over. Separately, when streams use different timescales, the first sample's PTS is subtracted from other streams' PTS without conversion, which skews timestamps. Repeated stop and buffer cycles need to be reliable.

When the session opens its sinks, it creates an anonymous MediaStateListener for each SinkHolder and passes it straight to addMediaStateListener. It keeps no reference to that listener, so the stop path cannot remove it. It only calls stop on the sink and clears started. Every later start adds another listener, and after a few cycles one sink state change reaches onSinkState several times. I will store the listener on the SinkHolder in a new stateListener field, register that stored instance, and remove it in stop before calling holder.sink.stop(). Removing it before stopping also means the sink's own stop transition no longer feeds back into session state handling during teardown.

The stop path sets state to Stopped but leaves startRequested as it was. If a start was requested in the previous run, the flag probably survives into the next startBuffering. That run would then behave as if start had already been asked for and push buffered samples to the sink early. Resetting startRequested next to the Stopped assignment makes a stopped session pre-buffer cleanly again.

The buffer-release routine closes diskFileStream and drains bufferedSamples. It does not clear keyframeTimestamps, keyframeSequences or keyframeFiles, and it does not reset firstPts or maxTimestamp. On a second run those lists still hold entries for released samples and for disk files that belonged to the previous run. firstPts stays at the old value, so new timestamps are computed relative to a sample that no longer exists. I will clear all three lists there and put firstPts back to Long.MIN_VALUE and maxTimestamp back to 0. Doing this in the release routine instead of in stop keeps every place that discards the buffer consistent. Any other path that relies on that routine should still get a look.

The timestamp math has a separate bug. firstPts is whatever PTS the first buffered sample had, in that sample's stream timescale. Every later sample then subtracts firstPts from its own PTS in its own stream's Num/Den before converting to MediaType.InternalTimescale. With video at 1/90000 and audio at another rate, the delta is meaningless for whichever stream did not set firstPts. One alternative is to store firstPts already converted to the internal timescale and convert each sample's PTS before subtracting. That changes the existing order of multiplications before divisions and the precision the current comment describes. Instead I will record firstPtsTimescale when firstPts is first set, and convert firstPts into the current stream's timescale with MediaTime.Convert before subtracting. The rest of the formula and its overflow caveat stay as they are. I will update the comment to say the first PTS is taken into this stream's timescale first. For the stream that set firstPts the conversion is between identical timescales, which I expect to be exact. Rounding in MediaTime.Convert across scales is worth confirming.

firstPtsTimescale starts as null and is only read once firstPts has been set. After the release routine resets firstPts, the next first sample overwrites it, so a stale timescale cannot leak through.

The tests should run pre-buffering several times with a stop between runs. They should assert that each run again ends with an empty sink, and for disk buffering that only one session folder exists, holding two group files. After a replay and a stop, buffering a new keyframe must leave the sink's sample count unchanged until start is called again.